On the GFX screen, pressing back twice while the app-open ad is still loading starts MainActivity twice. Back should open MainActivity only once per ad load. It should also still leave the screen when the downloaded settings list is empty and there is no ad unit to request.

Back on the GFX screen calls fetchAd. The only guard there is isAdAvailable, which needs a held appOpenAd loaded less than four hours ago. While a load is still in flight nothing is held yet. A second press, from onBackPressed or the back button, therefore starts a second load, and each load's callback later starts MainActivity. I'll track an in-progress load and return early while it lasts. I'll also clear appOpenAd when the ad is dismissed or fails to show, so a later back press can load again. Otherwise that press would do nothing for four hours. The load time also has to be stamped on load. If SplashActivity.video_downloader is null or empty, getAdsLoad should go straight to MainActivity, as a failed load would.

The same fix is going into the device info screen. This test file needs a case that presses back twice while the ad loads. It should follow MainActivity once and assert that no second activity was started. Then it should clear video_downloader and press back again, checking that MainActivity still opens without settings.